Several list screens tell `ItemBinding` which data-binding variable to fill by a hardcoded integer, such as 9. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or to nothing. Each screen should refer to its variable by name, so rebuilds stay correct.

In this categories fragment, `categoriesBinding` sets `mItemVariableId = 9` and relies on 9 being the id of the `item` variable in the data-binding setup. That number comes from the generated `BR` class, which assigns ids to all binding variable names across the module. Probably alphabetically, so adding any variable can renumber the rest. A literal like this gives no compile-time link to the layout. If the number drifts, the row's `item` is never set and the list shows blank or broken rows with no error. The fix is to import `com.bravobex.BR` and use `BR.item`.

The same pattern exists elsewhere with other names: `BR.pet` instead of 16, `BR.faq` instead of 6, `BR.selectablePet` instead of 19, and `BR.contact` instead of 4. Every remaining numeric `mItemVariableId` in the project still needs a look, along with the variable name declared in each row layout. A test should render each list and check that rows display their item's data.